In the forum details screen, a photo chosen through the system's single-image picker is silently dropped. The activity only handles results from the library picker (request code 233), so a picture picked via the system picker never reaches compression or upload. A single photo picked that way should go through the same path as photos from the library picker.

Right now onActivityResult only acts when requestCode is 233, resultCode is RESULT_OK and data is non-null. In that case it pulls the SELECTED_PHOTOS list of Uris from the extras and either shows a toast for an empty list or passes it to fileCompressor. A result carrying REQUEST_CODE_SINGLE_SELECT falls through without doing anything, so the system picker's Uri, which arrives as data.getData() and not as an extra, is simply ignored.

I'm adding a second branch for REQUEST_CODE_SINGLE_SELECT with the same RESULT_OK and non-null data guards. It wraps the single Uri in Collections.singletonList and hands it to fileCompressor, so compression and upload stay in one place instead of a separate single-file path. That needs the Collections import. I should check that fileCompressor only reads from the list and never adds to it, because a singleton list is immutable. data.getData() could also be null, and that probably needs a look too. A test should confirm that a single-select OK result reaches fileCompressor with exactly that one Uri, and that cancelled results still do nothing.